A sticker message that is unparcelled can come back wrong. The reader decides whether sticker data is present by checking whether bytes remain in the parcel. That check fails when the message is not the last thing in the parcel, such as in lists or bundles. Reading must stay in step with writing whether or not a sticker is set.

Right now the SmileMessageVo parcel constructor reads a SmileVo whenever source.dataAvail() is greater than zero. writeToParcel writes nothing extra when smileVo is null. That only works if this object sits at the very end of the parcel. If anything follows it, a message with a null smileVo still sees bytes remaining. The constructor then consumes the next object's data as a SmileVo and corrupts everything after it. The reverse can't happen, but the forward case is enough to break lists of messages.

I want an explicit presence marker. writeToParcel writes an int, 1 when smileVo is non-null and 0 otherwise, right after the superclass fields. The constructor reads that int and builds a SmileVo only when it is non-zero. Both sides change together, so the format stays consistent. Any parcels written in the old format won't read correctly, which probably doesn't matter for in-process parcelling. A test should write several messages into one parcel, some with and some without a sticker, read them back in order, and check each field and the null case.